The history screen breaks when its view is recreated while the fragment is still attached, for example after returning from the back stack. onCreateView registers the fragment with EventBus again even though it is already registered. The view should come back cleanly without failing on that repeated registration.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister happens in onDetach. So registration follows the view lifecycle and unregistration follows attachment. When the fragment is put on the back stack, its view is destroyed and made again without the fragment ever detaching. That second onCreateView registers a subscriber that is still registered. EventBus probably treats that as an error, which would explain the failure on return.

The cleanest fix would move the register and unregister calls onto the same lifecycle pair. But I don't want to move the unregister without checking what else depends on events arriving while the view is gone. So I'm guarding the call with isRegistered(this) instead and updating the comment to explain why the guard is needed. Two edge cases matter. First, the first creation still has to register. Second, a full detach and reattach has to register again, and the guard handles that because onDetach has already unregistered. A test should recreate the view while the fragment stays attached and confirm that nothing throws and that events are still delivered once.